The font loader's callback interface has two methods named only `O` and `N`, so neither callers nor readers can tell which one reports a successful load and which reports a failure. The comments in the loading task even refer to "N". Give the two callbacks descriptive names so implementers and tests read clearly. Loading and cleanup behaviour should stay exactly as it is.

The `FontRequestLoader.Callback` interface exposes `O(repo: EmojiMetadata)` for success and `N(throwable: Throwable)` for failure. In `TaskRunnable`, after loading, the callback is re-read under `loader.lock`, because it may have been cleared while loading. If it is still non-null, `O` is called. The catch block does the same with `N` for any `Throwable`, including the `RuntimeException`s raised for a non-zero `resultCode` and for a missing buffer or typeface. The single-letter names carry no meaning, so I'm renaming them to `onLoaded` and `onFailed`.

At the same time, I'm collapsing each local-variable null check into a safe call, `loader.callback?.onLoaded(repo)` and `loader.callback?.onFailed(e)`. The safe call still happens inside the synchronized block, so it keeps the single read under the lock, and a cleared callback is still skipped. `cleanUp()` continues to run on both paths. The comments that mention N need updating too.

Because this is an interface rename, every implementer has to change. That includes the test's anonymous callback, and probably other callers, which still need a look. The existing tests, which record what arrives through each method, should pass unchanged once they override the new names.